When the web start servlet reads nre.properties from the Niagara user home, or brand.properties from the Niagara home, the file handle stays open if loading the properties throws. Repeated failures can leak file descriptors and keep the files locked. The stream should always be closed.

Today both blocks open a FileInputStream on the properties file, call Properties.load on it, and only then call close. If load throws an IOException, or an IllegalArgumentException on a malformed escape, close is never reached. The handle then stays open until the stream is garbage collected. On Windows that can also keep the file locked against edits. I'll switch each open to try-with-resources, scoped tightly around the load call, so the stream is closed on both normal and exceptional exits.

The Properties objects stay declared outside the try block, because the code after it still reads webstart.java.options and the branding entries. Exception propagation doesn't change: whatever load throws still goes to the enclosing handler, except that a close failure would now be attached as suppressed. No other code needs to change. A test should make load fail on a malformed file and check that the file can still be deleted or reopened afterward.